Every screen that opens a project (home tab, school tabs, project lists, search, mine push and store, pager headers) casts the ProjectBean to Serializable before putting it on the intent. The bean should instead be passed as its own type, so changing how it is marshalled doesn't require editing each call site.

In this layout's item click handler, both the WebViewActivity branch and the ProjectDetailActivity branch put newslist.get(position-1) under "ProjectBean" with an explicit (Serializable) cast. The cast pins the Serializable overload of putExtra no matter how ProjectBean is defined. The same pattern repeats in eleven other screens. I want to drop the casts and the now-unused java.io.Serializable imports, and let overload resolution follow ProjectBean's declared type. That is probably Parcelable, if that is what the bean is moving to. The position-1 header offset and the "url" extra stay exactly as they are.

One catch: if ProjectBean ends up implementing both Serializable and Parcelable, the uncast putExtra call is ambiguous and won't compile. The bean should implement only one. The receivers still need a look too. WebViewActivity and ProjectDetailActivity must read the extra with the getter that matches the type being sent. A test should open a project from each entry point and check that the bean arrives with its fields intact.